On the order-ahead menu item detail screen, a user can tap "Add to cart", or save an edited cart item, without having made a choice for every required option. The item then goes into the cart incomplete. This includes required groups that only appear under an option the user picked. Adding or saving should be blocked until every group the list shows has a valid number of choices. The user should see a clear message explaining why, shown once even on repeated taps. An order that is missing a required choice is one the location cannot fill.

Right now onAddClicked goes straight to onAddToCart(buildCartItem()), and onEditClicked goes straight to onUpdateCartItem(buildCartItem()). Nothing between the tap and the cart checks the option selections against the group rules. Whatever the user has picked in selections gets turned into a cart item, even when a required group has no choice at all.

The rules already exist on the model. MenuOptionGroup has getOptionIdIfInvalid, which takes the selected quantities and returns a non-null id when the group's choices are out of range. So I don't need to repeat the min and max logic here. I only need to walk the groups the way the list shows them. That means the item's top-level groups, plus the groups nested under options. A nested group only counts when its parent option is currently selected, because those are the only ones the user can see. I'll check this with selections.isSelected(option.getId()). I also need to guard against getOptionGroups() returning null on an option. The walk recurses, so deeper nesting is covered too.

I considered blocking the buttons or putting errors inline in the adapter. A check at click time is simpler and covers both the add path and the edit path the same way. One private helper gathers the invalid ids, shows the error when there are any, and returns whether it found any. Both click handlers then act only when it returns false. I'm collecting the ids into a list rather than stopping at the first failure. That keeps the door open to marking the specific groups later, though for now only emptiness matters.

For the error itself I'll use a BasicDialogFragment. The title is empty, and the message is the existing R.string.levelup_order_ahead_snackbar_error_text string. The test expects that string to read "Make a choice for each required option." Repeated taps must not stack dialogs. So I give the dialog a fixed tag built from the BasicDialogFragment class name, and skip showing it when requireFragmentManager().findFragmentByTag already finds one. The method still returns true in that case, so the cart stays untouched even while the earlier dialog is up. requireFragmentManager will throw if the fragment is detached. That's probably fine, because clicks only arrive while it is attached.

Edge cases: an item with no option groups should pass. menuItem.getOptionGroups() is iterated directly, so whether it can ever be null still needs a look. If an option is deselected, its nested groups drop out of the check automatically. A valid group that contains a selected option with an invalid nested group still gets reported, because the loop always descends into selected options whether or not the parent group passed.

The test should open the order-ahead activity for a location. It opens an item with a required option, "Green Bowl", and taps its add button without choosing anything. Then it waits for the latest dialog to contain the error text, and asserts that the cart content provider holds zero rows. That pins down two things: the item was not added, and the user saw why. A companion case for the edit path is worth adding later.